When a garment is scanned at the garment station, the result item shows only the result line, the sibling count and whether the order is all packed. Staff can't see which garment was actually read, what stage it is at, or which order and customer it belongs to. The scan result should also show the garment's identity and current stage, and its order number and customer.

In the scan result item, when a lookup has finished and there is a current result, the code prints current.result as the bold line, then the sibling count ("N more in this order") in muted text, then the packed state. The lookup probably already carries the unit and the order, since current.unit and current.order each expose a JSON values object, but neither is displayed. I'll read fields from those with GarmentTag.text. For the unit that means garment, service and position, joined with " · ", plus the stage when there is one. For the order it means number and customer, shown muted. I'll put these after the result line and before the sibling count so the order of information goes from the garment to its order to its siblings.

Either object may be null, so I guard before reading values. I'm assuming GarmentTag.text tolerates a null object and missing keys, which needs checking. Each line is gated only on its key field: garment for the unit, number for the order. If service, position or customer is missing, the line probably reads "null", and that is worth deciding on. The stage goes through STATUS_LABELS with the raw value as fallback, so unknown stages still show. The class comment needs updating to list the new lines. A test should scan a garment with a unit and an order and expect both lines in the right order, and should check that a result without unit or order renders without crashing.